When the server answers a buying-demand submission with a 2xx body that is not valid JSON or lacks demandToken, the screen gets no result message. The user is left with no outcome. The same happens when the attributes list comes back as malformed JSON: Gson throws on the callback thread. A malformed success body should be handled as a failure, not left hanging or allowed to crash the callback.

In BuyingDemandActivity's submit callback, a 2xx response is parsed with JSONObject, and demandToken is read before message 5 is sent. The success dialog needs that token to open DemandDetailActivity. When JSONException is thrown, the catch block only prints the stack trace, so the handler never hears anything. The fix is to send message 6 from that catch. 6 is already the failure code for other statuses and transport errors, so the user sees the usual failure report. I'm updating the comment to say that a 2xx body without the token also reports failure.

The attributes request is a separate case. On a 200, gson.fromJson runs straight into attributesList, and a JsonSyntaxException would escape onResponse. I'm wrapping the parse and catching JsonSyntaxException. In that case I return without sending message arg1=1, because sending it would hand the handler a null or stale list. I'm not inventing a new failure message here, since I don't know which code the handler would treat as an attributes failure. That probably deserves a look later. The other screens need the same guard, each with their own failure code, and the JsonSyntaxException import is added wherever it is used. A test should feed a 2xx body that is not JSON and one that is missing demandToken, and check that message 6 follows. It should also feed a malformed attributes body and check that the callback returns without throwing and without sending arg1=1.